The auth detail screen fetches its data through an HTTP client whose API consists of single-letter names: a queue type `j`, a request type `h`, a factory `m.a(...)`, a method enum `r`, and callbacks `a`/`b` that are told apart only by their parameters. Nobody can tell which override handles success and which handles failure without looking up the library. Other screens are moving to a client API with readable names. This activity should move with them so the networking code is understandable. Behaviour must not change: same endpoint, same parameters, and the same logging and failure handling.

Today `fetchAuthDetail` builds a queue with `m.a(1)` and a POST request with `m.a(ServerUrls.BASE + "app/detail", r.POST)`. It attaches the params map with `request.a(params)` and enqueues with `mRequestQueue.a(0, request, new d<String>() {...})`. Inside the callback, `a(int)` is the start hook and `a(int, k<String>)` handles the response. That handler reads the body via `response.c()` and the status via `response.b().n()`. `b(int)` logs completion, and `b(int, k<String>)` calls `NetworkUtil.handleRequestFailure` and logs `response.d()`. The logic is fine. The problem is that every name is opaque, so reading the code means guessing at overloads.

Other activities such as `MoreNormalProblem`, `NoticeActivity` and `ChangeUserTXForUser` are moving to the `com.http.client` API. I'll do the same mapping here so the codebase stays consistent:
- `Http.newRequestQueue` and `Http.createStringRequest` with `HttpMethod.POST` replace the `m.a` factories.
- `request.add` and `queue.add` replace the bare `a` calls.
- `ResponseCallback` provides `onStart`, `onSucceed`, `onFinish` and `onFailed`.
- On the response, `get()` returns the body, `getHeaders().getResponseCode()` returns the status, and `getException()` returns the failure.

I'm keeping the mapping one-to-one rather than refactoring into a shared helper. A helper would widen the change, and the sibling files are converted the same inline way.

The real risk is mapping the overloads wrongly. `a(int)` has to become `onStart` and `a(int, k)` has to become `onSucceed`. Likewise `b(int)` becomes `onFinish` and `b(int, k)` becomes `onFailed`. Swapping either pair would run the success parsing on failures, or call `handleRequestFailure` on success. The `what` value of 0 and the `code == 200` check stay as they are. So do the appId guard around the request, the `NetworkUtil.getNetworkState` call, and the JSON handling inside the success branch. Any other file still importing `com.d.a` classes needs a look. If the old library is dropped from the build, those files will stop compiling.

A test should mock the queue and drive each callback. A 200 response should reach the parsing path. A non-200 response should skip it. A failure should call `handleRequestFailure` and log the exception. The request should still POST to `app/detail` with the `appid` parameter.